Our binding classes call into hand-written, project-local adapter helpers for text and click handling. They are spread across more than one package and are named inconsistently, so the same job is done by getText, getTextString, setText, setTextIfChanged, bindClick, setOnClick and setClickAndEnabled. The forgotten-password screen is one of these. I want it, like the other binding classes, to use the standard data binding library adapters for reading and writing the e-mail text, attaching the text watcher, and wiring the submit button's click and enabled state. That removes duplicated glue we would otherwise have to maintain.

Right now ForgottenPasswordBinding imports ButtonBindingAdapters and TextBindingAdapter from the local adapters package. The inverse listener emailAttrChanged reads the field with TextBindingAdapter.getText. When dirty bit mask 0xd is set, the e-mail LiveData value is pushed with TextBindingAdapter.setText. Under mask 0x8 the watcher is attached with TextBindingAdapter.setTextWatcher. Under mask 0xe the submit button is wired through ButtonBindingAdapters.bindClick with the click listener and notLoading. Those helpers duplicate what the data binding library's own adapters already provide, and the sibling bindings call differently named variants of the same thing. It makes sense to converge on one set.

I'm switching the imports to ViewBindingAdapter and TextViewBindingAdapter from the library's adapter package. getText becomes TextViewBindingAdapter.getTextString, the text setter becomes TextViewBindingAdapter.setText, and the watcher call becomes TextViewBindingAdapter.setTextWatcher with the same nulls and emailAttrChanged. bindClick becomes ViewBindingAdapter.setOnClick, taking the same listener and the notLoading flag as its clickable argument. The dirty-flag masks, crossfade, setEnabled on emailLayout and the API-11 alpha guard stay untouched. I'm not writing a new shared project helper, because the library adapters already exist and the login, join and how-to-use bindings are moving to the same calls, which ends the naming drift.

The risk is behavioural drift. The library's setText skips the write when the content is unchanged, which matters for cursor position while typing. The old setText probably did something similar, but that needs a look. setOnClick sets both the listener and clickability, so whether bindClick also toggled enabled state should be checked. Tests should pin that typing updates the view model without jumping the cursor, that a null view model or null LiveData still drops edits, and that the button is not clickable while loading. The old adapters.* classes can go once no other references remain.